The interval editor (the zone header, the zone chips, the duration stepper and the add-block button) takes all its colours from the route palette, even though it has nothing to do with routes. This ties the editor's look to a palette meant for one feature. If that palette changes, the workout editor changes with it, and the editor drifts from the shared app colours that other screens, such as the device list, are moving to. I want the editor to draw its accent, secondary text, icon tint, chip and button backgrounds from the general colour values. The rendering and behaviour should otherwise stay as they are.

Right now `IntervalComposables` reads every colour except the selected chip's text from `RouteColors`. The header uses `RouteColors.accent` for the zone name and the big duration, `RouteColors.secondary` for the "285 W · 115% FTP" summary, and `RouteColors.iconTint` for the expand icon. In the expanded part, each zone chip picks `RouteColors.accent` or `RouteColors.chipBackground` as its background. Its text is `N0.v_2.c` when it is the current zone and `RouteColors.secondary` otherwise. The stepper row uses `chipBackground` behind it and `accent` for the duration text. The add button at the bottom uses `RouteColors.buttonBackground` behind it and `accent` for its icon. None of this is route-specific; the editor just borrowed the nearest palette.

The need is one of ownership. Other screens are already being moved off `RouteColors`: the device screen now reads `AppColors` for its accent, background, text and positive colours. The interval editor should follow suit and take its values from `ColorValues`, so route styling and workout styling can change independently. Before switching, I need to confirm that `ColorValues` exposes `accent`, `secondary`, `iconTint`, `chipBackground` and `buttonBackground`, each as a `long` like the fields it replaces. I also need to check that the values match what `RouteColors` currently yields, because the intent is no visible change. How `ColorValues` relates to `AppColors` is unclear to me, so I'll check that too rather than assume the two are the same holder.

I could instead make `RouteColors` forward to the general values and leave this file alone. But that keeps the misleading dependency, and anyone reading the editor would still think it was route-themed. It also blocks the route palette from diverging later. A straight substitution at each call site is simpler and keeps every colour decision local to where it is used.

The substitution has to be exact and nothing else may move. The composer group keys, the changed-flag masks (the 57344 and 14 slots in the chip callback, the `increaseInvalid` check) and the argument positions in the `r0.O1_2.b` and `r0.d0_2.a` calls must stay untouched. Only the colour argument changes. The chip's selected branch is the one place where two palettes meet. The selected text stays `N0.v_2.c`, and only the accent background switches source. I'll keep that inverted pairing intact so the current zone still reads like the badge above it. The local `accent` variables in the header and the button are read once and reused for the duration text and the icon, so changing the assignment covers those uses too.

Other places still reference `RouteColors`, for example the ride screen header and the track panel rows. Those are outside this editor and can be handled separately. I'll search this file for any remaining `RouteColors` reference so the editor is fully moved rather than half-moved.

For testing, a UI snapshot of the interval block before and after should be pixel-identical in both collapsed and expanded states, if the values do match. That covers a selected and an unselected chip, the stepper, and the add button. A check that the selected chip's background equals the general accent and its text stays white-on-accent would pin the one conditional colour. The snapshot would also catch any accidental swap between `secondary` and `chipBackground`.